Several members in the live mic viewer code carry a stray "2" suffix (verifyRoom2, setForbidTalkTime2/getForbidTalkTime2, rankClickListener2, messageHandler2) even though no first version exists. The names are misleading and their log lines already use the plain names. They should read cleanly, with behaviour unchanged.

In LiveMicFragment, the room check is a private method called verifyRoom2. Its only caller is the branch that runs when getSessionInfo() is not null, and the method logs itself as "verifyRoom()". The same mismatch is in LiveMicController: setForbidTalkTime2 and getForbidTalkTime2 log "setForbidTalkTime()" and "getForbidTalkTime()". The suffix suggests a second variant that does not exist, so I am dropping it. Changing the log strings to match the suffixed names would be the other option, but the unsuffixed names are the ones that describe what the methods do.

Renaming the public controller methods means every caller has to change with them. Those are the ban-time store in this fragment and the getter in IntermediaryFloatLayerFragment, and I should search for any others. While I'm at it, rankClickListener2 becomes rankImageClickListener and messageHandler2 becomes viewerMessageHandler, including the comment that names it. Behaviour stays the same: the ban time is still stored only while the anchor id is not 0, and the getter still returns -1 when nothing is stored. A compile plus the existing flows is enough to check this.